The device model class in `com.cisco.pdm.pdmdata` is being renamed from `FirewallConfig` to `Firewall`. Callers across the codebase still reference the old name, and they need to use the new one so the project builds and reads consistently.

In GroupPolicyAttributes, the static `maxSessionTimeout` is set once at class initialization. It is 4473924 when `FirewallConfig.parseVersionFloat()` returns at least 9.0, and 35791394 otherwise. The class also imports `FirewallConfig`. Once the class is renamed to `Firewall`, that import and that static call no longer resolve. The fix here is to point both at `Firewall` and keep the 9.0F threshold and both values exactly as they are. The Javadoc about computing the value once and ignoring later version changes stays accurate, so I leave the behaviour alone rather than making it lazy.

The same mechanical swap has to happen everywhere the old name appears. That includes LoggingConfig, LocalUser (including `getInstance()` and `baseValue`), ResourceLimitsPanel, StandbyAddressPanel, ServiceContext, EntryTable, ContextState, the acl filters, and comments such as the one in PasswordCommand. Other files probably need the same change, so I should search for any remaining `FirewallConfig` references. A compile plus the existing version-dependent limit tests should show that the 9.0 boundary still yields the same timeouts.